The onboarding screen currently forces light mode through an opaque call, `delegate.O(1)`, that nobody can read or maintain. The onboarding screen should stay in light mode regardless of the system theme, expressed through the standard AppCompat night-mode API so its intent is obvious.

In `OnboardingActivity.onCreate`, right after `super.onCreate`, the code calls `delegate.O(1)`. The name is unclear, but the argument 1 matches the value of AppCompatDelegate's "night mode off" constant, so the call probably sets the local night mode to light. That works only by relying on a cryptic method name and a magic number. I want the same behaviour through the public API: assign `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_NO`, and import `AppCompatDelegate`. Using the local setting rather than `AppCompatDelegate.setDefaultNightMode` matters, because the default one would change the theme for the whole app, and only onboarding should be pinned to light.

The call stays before `setContentView`, so the binding inflates with the light configuration and nothing re-creates the view. Other places that may use the same odd `O(...)` call still need a look. A test should launch onboarding with the system in dark mode and check that the activity's night mode resolves to light.